Across the Android app, many local variables carry cryptic or misspelled names such as tsTmp, ts, xView, cu, hm, o, s_price and imagteType. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

In TrackAdapter's getView, the code joins track.date and track.time into a string called tsTmp. It tries to parse that with formatJNT, falls back to formatJNE, and if both fail it shows the raw string in dateText. Each parse result is a Date named ts. The names say nothing about the contents, so I'll rename tsTmp to dateTimeText and ts to dateTime. The nested try/catch and the e1/e2 printStackTrace calls stay as they are. I'm not touching the duplicated parsing logic, because this pass should be purely cosmetic and easy to verify.

The same sweep covers other files: xView becomes componentView, cu becomes cameraUpdate, hm becomes point, o becomes openSupplierListener, s_price becomes priceText, and imagteType becomes imageExtension. Each rename is local, so the risk is just a missed occurrence or clashing with an existing name in scope. The compiler catches both. Existing tests should pass unchanged, and the formatted date and the raw fallback string must display the same as before.